The local theme manager screen is out of step with the classes it depends on. It uses a grid type and method names that do not match the header-capable grid, the theme model fields or the online-theme helper the rest of the personalize code now uses. The built-in "local theme" entry is probably left without the titles the list displays. Deleted themes are reported through a call that no longer matches the helper. The screen should build, show the header band and the default entry's title, and keep reporting removals of deleted or uninstalled themes as before.

Today `LocalThemeManagerView` casts its grid to a `GridViewWithHeaderAndFooter` from the project's own personalize widget package and attaches the `ListViewHeadBand` with a method called `a`, a name whose meaning is unclear. `createLocalTheme` builds the "0" entry by setting `name` and `title`. Each of the three delete paths calls `ThemeManager.deleteTheme` and then `OnlineThemeOperateAssit.onThemeDeleted`: the multi-select batch delete, the single pending item whose package context can't be created, and the sweep over ids whose packages are gone. The adapter beside it is moving to the `in.srain.cube.views` grid, and `ThemeRepository` now fills `themeId`, `themeKey`, `titleZh` and `titleEn` next to the older fields. The view is the piece still speaking the old vocabulary.

So I am aligning the view with those names rather than keeping the old ones alive. I will import the cube grid and call its standard `addHeaderView`. The header is attached before `setAdapter`, and that order stays, which matters because header grids of this kind usually want headers added first. For the default entry I will set `titleZh` and `titleEn` to the same `theme_manage_local_theme_title` string. That matches the fields the repository now fills for queried themes, so the adapter can probably read one pair of fields for every row. `themeId = "0"` stays as is.

The adapter needs to decide whether a position has already been animated. It currently calls `LocalThemeManagerView.isPositionAnimated`. The logic it wants is already here in `addIdIfAbsent`, so I will drop `private` and make that method package-private. The adapter then calls `manager.addIdIfAbsent(positions, position)` directly, and the method body stays as it is. I prefer reusing the existing method over keeping a separate static wrapper that does the same thing. One thing to keep straight: the adapter runs the fade-slide animation when this returns false. So the return value has to keep meaning "the id was already present" rather than "the id was added", or the animation will fire on the wrong rows.

For deletions I will switch all three paths to `OnlineThemeOperateAssit.sendDeleteDownlog`. `LocalThemeDetailActivity` makes the same switch, so deletes from the detail screen and from the manager report the same way. The argument stays the theme id in every case, and the order stays the same: delete locally, then report. The batch path runs inside its worker loop and posts back to the handler afterwards, and I am not changing that threading. I still need to look for any other caller of `onThemeDeleted` or `isPositionAnimated` in files I haven't touched, and for any other use of the old personalize widget grid.

A test should check that the header band shows above the grid and that the default "0" row shows the localized title in both Chinese and English locales. It should check that rows animate the first time they bind and not when they bind again. It should also confirm that each of the three delete paths removes the item from both `themes` and the adapter and sends exactly one delete report per theme id.